The translate input presenter no longer builds. It still calls the settings object, the action/direction parameters and the event-parameter helper by member names that those classes do not have today. It wants a plain string writer and the fast-translate and tips accessors, and it takes the direction string and target code through old accessors. The result is that input, paste, suggest and lookup reporting, saving of the last input text and the fast-translate toggles are all broken together. Please bring the presenter in line with the current APIs, with the same behaviour and the same reported values.

The presenter reaches into a few collaborators in many places. It reads `AppSettings2` for the "last_input_text" write, for the fast-translate state in `onFastTrEnabled`/`onFastTrDisabled`, and for the "translate_tips" default. It asks `ActionParams` for the target language code in `displayTranslation`, `refreshTargetLanguage`, the RTL check and the speak request. It also asks `ActionParams` for a direction string whenever it reports clipboard input, paste-button input or a lookup. The suggest and predict click handlers hold the result of `MiscUtils.newParams` in a local typed as `EventParams`.

None of those names match the classes now. `AppSettings2` has `setString`, `isFastTranslate`, a `themeProvider` field of type `ProviderFlagReader` and `translateTipsDefault`. It has no `putString`, `isFastTrEnabled`, `flagReader` or `tipsDefault`. The other call sites that report a direction (the fullscreen activity and the auto-login handler) use `ActionParams.getDirection()`, so I take that as the real accessor in place of `asString()`, and `getTargetCode()` in place of `targetCode()`. `newParams` probably returns a `MapBuilder` now, since the click handlers only call `put` on it before passing it to `reportWith`. I'll type the local as that and import `kotlin.collections.builders.MapBuilder`. I should still check the signature of `newParams` to confirm.

This is a rename at each call site, not a change of behaviour, so I'm not adding adapters or compatibility methods on `AppSettings2` or `ActionParams` to keep the old names alive. That would leave two spellings of the same thing, and the other files are already moving to the new names. The name `themeProvider` is unclear for something that reads provider flags. It is still the field `isFastTranslate` itself uses with "is_fast_tr", so using it in the toggle handlers reads from the same place the accessor does.

The semantics need a check, not just the spelling. `setString` does `edit().putString(key, value).apply()`, which is an asynchronous write. I'd expect that to match what the old call did, but it's worth confirming nothing right after reads "last_input_text" expecting a commit. `isFastTranslate` asks the provider first and falls back to the local pref (default false). So the "old value" captured before the `ContentValues` update still reflects what the copy-drop service sees. The tips check keeps the same key and just takes its default from `translateTipsDefault`. The null guards around `ap` in the clipboard and paste reporting stay. `String.valueOf` still yields "null" when `ap` is null, so the reported string for that case doesn't move. In the speak request, mode 2 still uses `params.source.code` and every other mode uses the target code.

Other presenters and handlers that touch these same members probably need the same renames; the project build will show where. The `ContributionEventReporter.reportLookup` call only changes its first argument, so its other parameters and ordering stay put.

For tests, I'd pin down behaviour that a rename could quietly break. Clipboard and paste reporting should send the same direction string as the fullscreen and stories paths do for the same `ActionParams`, and "null" when there are none. The suggest and predict clicks should still carry "ucid" and "sid" under "suggest_click" and "predictor_click". Picking a history item should persist "last_input_text". The fast-translate handlers should read the previous state from the provider flag, falling back to the stored pref. The tips gate should honour `translateTipsDefault` when "translate_tips" is unset.